The time report printed after each pass of the card-issuing and card-recycling flows gives a total for the whole process ("整个发卡流程耗时" / "整个收卡流程耗时"). That total leaves out the time spent reading the card's serial number, so it is lower than the real time of the pass. Both totals should include that step, so the figures can be trusted when judging the device's speed.

Both report blocks build the total as SendCardTime + DetectCardTime + LoadKeyTime + ReadBlockTime + WriteBlockTime + EjectCardTime. GetCardIdTime is a phase timer like the others, but it is missing from both sums, so each total is short by however long the serial-number read took. The fix is to add GetCardIdTime to the sum in the issuing report and in the recycling report. The same omission sits in both places, so fixing only one would leave the two reports inconsistent.

I could instead take one timestamp at the start of the pass and one at the end. But that would also count the waits and pauses between passes, such as the 3 s pause before the report is posted, so the total would no longer match the per-phase figures. Summing the named phase timers keeps the total tied to the individual values. I will leave the other terms as they are, including EjectCardTime in the recycling total. I still need to check that GetCardIdTime is set or reset on every pass, so a failed or skipped ID read does not carry an old value into the new total. A test could check that the printed total equals the sum of the printed phase times, including the serial-number step.